The recipe submission screen works, but its code is hard to read. Many locals have throwaway names like r, n, b, ei and e1. The ingredient-row builder reuses a directions-style name for its slot index. A Glide request builder is called requestCode, which hides the activity-result parameter of the same name. One helper spells out the full Snackbar package on every use. I want these names made plain and descriptive so future changes to directions, ingredients, image upload and rotation are easier to follow. Behaviour must stay exactly as it is.

Today the activity builds direction and ingredient rows. Each row captures its slot index in a local. A focus listener writes the text back into directions or ingredients when the field loses focus, and removing an ingredient blanks its slot instead of shrinking the list. The text builder numbers only non-empty steps with a counter called n. The upload path opens an InputStream named imageFile and hands it to putStream. The path helper returns a value called b. The rotation helper reads orientation through an ExifInterface named ei and returns a rotated bitmap through a throwaway local called newOptions.

None of this is broken; the problem is the names. r and b say nothing. imageFile suggests a File, but the value is a stream. newOptions is a Bitmap, not options. In the ingredient builder, currentDir is clearly copied from the directions builder and is misleading there. In onActivityResult, naming the Glide builder requestCode shadows the function's requestCode parameter inside each branch. It happens not to change which branch runs, but anyone reading that block has to stop and work it out.

I'll keep this a pure rename, with no restructuring. I'll use editText for the field found in the focus listeners, currentIng for the ingredient slot and stepNumber for the counter. The stream becomes imageStream and the caught exception becomes e. I'll use path and exif in the helpers and imageRequest for both Glide builders. I'll also return the created bitmap directly rather than through a local. I'm tempted to go further, for example string templates instead of the "" + n + ". " concatenation, or removing the !! on exif. I won't, because each of those either changes how the code reads or touches its failure behaviour. The comment stating that a failed ExifInterface throws and reaches the caller has to stay true. Shortening the fully qualified Snackbar calls to plain Snackbar is the one change that is more than a local rename. It depends on Snackbar being imported in this file, so I still need to check the import list and add the import if it is missing.

The edge cases are all about capture and coverage. currentIng is captured by both the remove handler and the focus listener in the ingredient builder. Both uses must be renamed together, or the code won't compile, or worse, it would bind to some other name still in scope. The comment in the upload block that mentions imageFile by name should mention imageStream instead, so it doesn't go stale. In onActivityResult, both the gallery branch and the camera branch name their Glide request builder requestCode, so both need the rename. After renaming, the branch condition comparing requestCode against CAMERA_INTENT_REQ_CODE clearly refers to the parameter.

Nothing outside this file should need to change, since all of these are locals or private helpers. The layout IDs, string resources and storage child paths stay untouched.

A test should pin down that behaviour is identical. Directions like ["Boil", "", "Serve"] should still produce steps numbered 1 and 2. A removed ingredient row should still leave an empty string in its slot. Uploading without a chosen image should still show the no-photo message and stop. A picture tagged with a rotation should still come out rotated with swapped dimensions, while an untagged one keeps its size. Beyond that, a clean compile is the main check that every renamed reference was caught.